ListUpdateCallback still imports ParsedField from the old `parsing` package and calls `JsonListUtil.mergeItems`. The list-parsing helpers are being consolidated, so this callback is out of step with its sibling callbacks. It should build against the current translation field type and the unified apply step, so translated values land on the items again.

Right now ListUpdateCallback parses the response's fields with `JsonListUtil.parseFields` and then hands them to `mergeItems`. The ParsedField type it declares comes from `parsing`. JsonListUtil's `parseFields` now returns `ArrayList<app.translation.ParsedField>`, so the declared field list no longer matches. ListParseCallback and ProductDataCallback are moving to `applyFields` too. I'll switch the import to `app.translation.ParsedField` and call `applyFields(result, fields)`. Merging stays in place on `items`, and the same list object still goes to `callback.onResult(true, result)`. I'm keeping a single apply path rather than a local `mergeItems` wrapper, because the sibling callbacks already use it.

The failure branch is outside this change and still reports true with the items unchanged. I also still need to check how `parseFields` handles an answer with no "translations" array. That would probably mean an empty field list and no changes. A test should feed a response with a few translations and assert that the matching items take the new values while the rest stay untouched.